A message that another device sends over multicast, for example "Ticket gesperrt", arrives but never reaches the person holding the scanner. It only sits in a view model that nothing on screen watches. The main screen should show each incoming message to the user as it arrives, so that staff see at once when another device reports a problem with a ticket.

Right now the multicast listener puts each incoming text into `MulticastViewModel.receivedMessage`. The main screen test sends "2130706433#Ticket gesperrt" from a peer socket and checks that this LiveData gets the value "Ticket gesperrt". That only shows that the data layer got the packet. Nothing in the UI observes `receivedMessage`, so the user never sees the message. I will have `MainFragment` observe `receivedMessage` in `onCreate`, next to the other observers, with the fragment as lifecycle owner. Each message is shown as a long Toast. A Toast is enough for a short notice from a peer, and it needs no layout change. The message then shows up wherever the main fragment is alive.

The test should check what the user sees, not the internal state. So it drops the `ViewModelProvider` lookup, idles the screen until `ShadowToast.showedToast("Ticket gesperrt")` is true, with the existing cap of 100 tries, and then asserts that toast. This pins down that the text after the `#` prefix is what gets shown. It also removes the test's dependency on the view model class. The other tests are moving to the real `MainScreen` harness, and this one stays in line with that.